The download notification listener builds its notifications through single-letter builder calls such as f, g, c, b and a. These names say nothing about what they set, and they probably do not match the public NotificationCompat.Builder API the project builds against. The result is code that is hard to review and may not compile or behave as expected. Each call should use the builder's real, descriptive methods. The visible behaviour must stay the same: the same text per download status, progress, auto-cancel, tap action, and one notification per URL.

Today the listener reads the game name from the task's extend map and creates a NotificationCompat.Builder. It then sets the notification up through calls whose names do not show their purpose. `f(2)` and `g(...)` run before any status handling. For statuses 2, 3 and 4, `c(text)`, `setProgress` and `b(true)` run. Status 5 gets `c(text)` and `b(true)` with an install intent. Finally `a(pendingIntent)` and `a()` produce the Notification that `nm.notify` posts. Only `setProgress` already uses its real name. The cause is simply the opaque names. Nothing in the status logic is wrong.

I map each call from its argument type and position. `f(2)` takes the integer 2 before anything else, so it is `setPriority(2)`. `g` takes a drawable resource, so it is `setSmallIcon`. `c` takes the formatted status string, so it is `setContentText`. `b(true)` is `setAutoCancel(true)`. `a(PendingIntent)` is `setContentIntent`, and the no-argument `a()`, whose result goes to `notify`, is `build()`. I rename in place rather than restructure or add a helper per status. That keeps the branch order, the status-to-text mapping and the early skip when intent is null exactly as they are. The same cleanup is happening in GlideUtils for RequestOptions, and there `placeholder`, `error` and `circleCrop` replace the letter calls. The listener also sits on the DownloadObserver interface, which now has `onDownloadStart`, `onDownloadUpdate` and `onTaskListChanged`. I should check that this class's override signatures match those names.

Edge cases stay as they are. Statuses outside 2 to 5 leave intent null, so nothing is posted. The notification id is still the hashCode of `KeyUtils.keyOf(url)`, the MD5 hex of the URL, so repeated updates for one URL replace a single notification. The completion branch still sets no progress. The literal priority 2 and the PendingIntent flags of 0 are left unchanged.

A test should post updates for each status and check several things. The content text should match the expected string, and progress should be present for statuses 2 to 4 but absent for 5. Auto-cancel should be set and the content intent should be attached. Two updates for the same URL should share one notification id, and status 1 or 6 should post nothing.